Tapping a thumbnail in the Gallery screen should open that photo full-size on its own screen, with an Up arrow in the toolbar that returns to the grid. Today the photo screen is missing, so a tap has nowhere to go. The screen must show the photo the user actually tapped, not the first one or a fixed one, and Up has to close it. Without this the gallery is a dead end: users see small thumbnails and cannot look at any picture properly. The behaviour should be covered by a test so it does not quietly break.

The gallery test currently builds the Gallery76226 activity, finds the recycler and waits with Start.idleUntil until Start.thumbnailsLoaded reports the thumbnails are in. It then checks the toolbar title, the item count against the Gallery76226_photo_index_files array, the 80-pixel thumbnail width and each thumbnail's centre colour. Nothing checks what happens on a tap. The photo screen is a new activity, Gallery76226_Content. It reads the "index_position" extra, looks up the file in Gallery76226_photo_files, loads it through ImageCache into the view with id photo, and declares itself a detail activity so the toolbar can offer Up.

A second test needs the same launched gallery and loaded recycler. I'll move that setup into a @Before method that fills gallery and recycler fields, so each test starts from a ready grid and the setup is written once.

For the new test I'll tap position 1 rather than 0. If the content screen ignored the extra and fell back to 0, a tap on the first item would still pass. I take the started intent from Robolectric's shadow and assert two things: it targets Gallery76226_Content by class name, and it carries index_position 1. That pins the contract between the grid's click handler and the photo screen. I then build the content activity from that same intent rather than a hand-made one, so the test follows the real path.

The photo loads asynchronously through ImageCache and a ThumbnailLoadCallback, so I wait with Start.idleUntil until the ImageView has a drawable before sampling it. I compare its centre colour with the placeholder asset for photos[1] using the existing colourOf helper, which relies on each placeholder having its own middle colour. I also assert it differs from photos[0]. This catches a screen that defaults to the first photo, and it guards against the two assets happening to share a colour and making the first check meaningless.

Last, Up. I assert that the support action bar's display options include DISPLAY_HOME_AS_UP, click android.R.id.home through the shadow, and expect the click to be handled and the activity to be finishing. That covers the Up behaviour in the task without tying the test to how the parent activity is resolved. The base class handles that through getParentClassNamesArray and isParentReachable, and I should probably confirm it ends in finish() here and not by starting a fresh parent. The new imports for Intent, ActionBar, shadowOf, assertNotEquals, assertTrue and Before go in with the test.